Every time a screen test reads an activity's data binding through getViewDataBinding(), it has to cast the result to that screen's concrete binding class, such as OtpVerificationBaseBinding, EditToolbarBinding or ProfileEditBinding. The casts clutter the sign-in, onboarding, profile, rewards and settings tests. They can also fail at runtime if they are wrong. Each activity should hand back its own binding type directly, so callers need no casts.

Right now getViewDataBinding() on activities such as AuthenticationActivity, ReferralActivity, EditProfileActivity and NotificationActivity probably returns the general binding type from a shared base activity. In SignInTest, requestOtp and two of the tests each start by casting to OtpVerificationBaseBinding before touching loginWithPhoneButton or phoneInput. Other test classes repeat the same pattern, sometimes inline inside Touch.tap or assertEquals calls. The root cause is that the base activity does not know which binding its subclass inflates. A mismatched cast therefore only shows up as a ClassCastException when a test runs.

I would rather have each activity declare its binding type once, probably as a type parameter on the base class, so the accessor returns that exact type. Another route is a generic method that infers its return type from the call site. That would also remove the casts, but it is just an unchecked cast in disguise, and I want a wrong type to fail at compile time. Every activity subclass has to name its binding, including ones that inflate a shared layout such as the toolbar or recycler bindings. Once the casts are gone, test imports of binding classes that were used only for casting become unused and should go. Imports that are still used as declared variable types stay. The existing tests should pass with identical behaviour and no casts at all. That is the real check that each screen reports the binding it actually inflates.